The shared theme colour tokens and the Inter font family are top-level properties, yet they carry capitalised names (FxBull, FxText, InterFamily and so on) that read like types or constants. That goes against the usual Kotlin naming convention for properties and will probably keep tripping the project's style checks. Please bring these tokens in line with standard property naming and update every screen that reads them, starting with the open-positions card on the trades screen. How anything looks must not change: the same colours, fonts and light/dark switching behaviour.

The theme file declares its colour tokens as top-level properties. Most are `var` delegated to `mutableStateOf`, so the theme toggle can flip them and trigger recomposition. One, the custom-agent accent, is a plain `val`. The Inter font family is also a top-level value. All of these carry PascalCase names like FxBull, FxBear, FxText, FxMuted, FxFaint, FxSurfaceAlt and InterFamily. In Kotlin that casing suggests a class or object. For mutable properties it clashes with the standard convention, and a style check would probably flag every one of them.

I'm going to rename the tokens to lowerCamelCase: fxBull, fxBear, fxText, fxMuted, fxFaint, fxSurfaceAlt, interFamily and the rest. The declarations and their `mutableStateOf` delegation stay exactly as they are. Only the identifiers change, so the values, and the way reads of these state-backed tokens drive recomposition, stay identical. I'm choosing a straight rename over a wrapper object or a CompositionLocal, even though such a structure would arguably be more idiomatic Compose. Restructuring would touch every call site's semantics and risk subtle recomposition differences. A rename keeps the scope mechanical and reviewable.

In PositionCard every token reference moves to the new names. These are the buy/sell side colour, the title and "lots" pill, the entry/now line, the P&L and pips/R texts, the MeterBar fill, the SL colour picked by `slProtected`, the "risk removed"/"to stop" text, the TP line, the open reason, and the "Close position" button background and label. The logic around them is untouched. The card still clamps a non-positive `progressToTarget` to 0f, still colours the stop by whether it is protected, and still measures distance to stop from the live price divided by `pipSize`. KavixType.tabular, Fmt and pnlColor keep their names.

This is not a full sweep in one go. Some tokens keep their old casing for now, including FxButton, FxChip, FxCardA, FxCardB, FxHeroA, FxHeroB, FxNavBg and FxGlow. The signals screen still reads FxWarn. Any file that uses one of those must keep the old spelling, so I can't blindly search-and-replace the "Fx" prefix. I have to rename exactly the set I'm changing in the theme file and leave the others alone. Files that import tokens explicitly, like the login screen, need their import lines updated too. Comments that mention a token by name, such as the note in the login screen about the brand tint, should follow the new spelling so they don't point at something that no longer exists.

Other files that change alongside this include the signals screen (its LIVE/SIMULATED pill, its spinner and muted/faint text), the theme file itself and the login screen. There are probably more screens and components that read these tokens, like the cards, pills and charts. The compiler will find every stale reference, since the old names simply stop resolving. I'll lean on a full build rather than a text search to confirm nothing is missed. I also need to check whether any reflection, preview or resource code refers to these names as strings. That seems unlikely, but it is worth a look.

There's no new behaviour to test, so the main check is that the whole project compiles with the renamed tokens. If screenshot or UI tests exist for the trades and signals screens, they should pass without any changes. In particular, the position card should still show a bull-coloured stop at break-even or better and a bear-coloured stop otherwise, and flipping the theme should still recolour the card. That confirms the state-backed tokens recompose just as before.